The concrete binding class for the brand_item_style_adapter layout is named StyleItemBinding2, which breaks the usual data-binding naming pattern of a base binding plus an "Impl" subclass. It should follow that convention so the mapper and related code read consistently and are easier to maintain.

Right now DataBinderMapperImpl imports StyleItemBinding2 and, in the LAYOUT_ITEMSTYLEADAPTER case, builds it when the tag is "layout/brand_item_style_adapter_0". That class extends StyleItemBinding and holds the actual binding logic, so it plays the role normally called StyleItemBindingImpl. The "2" suffix reads like a leftover duplicate and hides that it is simply the implementation of StyleItemBinding.

I'm renaming the class itself to StyleItemBindingImpl, covering both its public constructor and its private three-argument constructor. In the mapper I only need to change the import and the constructor call. Behaviour should stay identical: the same tag check, the same exception message, and the same superclass. I still need to search for any other reference to StyleItemBinding2, such as other mappers or casts, and update it. A test should inflate brand_item_style_adapter through the mapper and assert that it returns a StyleItemBindingImpl and that an invalid tag still throws.